Several use cases, including the home search keyword one, switch results back to the UI thread with the project's own MainThreadScheduler wrapper. Use the standard RxAndroid main-thread scheduler directly and consistently across all of them, so the in-house wrapper is no longer relied on.

In HomeSearchKeywordUseCase, execute builds an Observable from loadRecentKeywords. It concatMaps into suggestKeywords, routes errors to apiHandler.handleError, and finally calls observeOn(MainThreadScheduler.mainThread()). Many other use cases end the same way, and so does ReminderViewModel2's loadCustomerInfo. The goal is to stop depending on the unnamed.MainThreadScheduler wrapper and observe on AndroidSchedulers.mainThread() from io.reactivex.android.schedulers instead. Subscription threading still goes through SchedulerProvider, which I leave alone. Only the main-thread hop changes.

Here the edit is an import swap plus the one observeOn call. The unused MainThreadScheduler import goes away. ReminderViewModel2 needs a new AndroidSchedulers import. The other use cases follow the same pattern. I should search for any remaining MainThreadScheduler usages before considering the wrapper dead. Unit tests that run off-device will probably need an RxAndroidPlugins main-thread scheduler override. They should check that emissions still arrive and errors still reach apiHandler.